Signing out from the profile screen sends the pending favorites to the server but leaves the user logged in, so the session stays behind. Signing out should also end the session, clearing cookies and the stored user, even when the favorites sync fails.

Right now `LookupDao` in its sign-out role makes `sync()` call only `favorites!!.syncFavorites()`. Nothing clears the session, so the profile screen still treats the user as logged in after they sign out. I want `sync()` to push favorites first and then always remove the session. That means wrapping the sync in try/finally and calling `removeSession()`. I call it through a cast of `authRepository` to `AuthRepositoryImpl`, because the `AuthRepository` interface probably doesn't expose that method. I prefer finally over catching the error: a network failure still logs the user out, and the exception still reaches the caller so it can show an error. The cast fails if some other implementation is ever injected, and I still need to check how the sign-out constructor wires `authRepository`.

On the profile side, `ProfileViewModel` now reloads the profile whenever `observeLoggedIn()` changes. That should refresh the screen after logout, as long as `removeSession` makes that flow emit, which I still need to confirm. A test should pin two things. After a successful sync, the session is cleared. When `syncFavorites` throws, the session is still cleared and the exception still propagates.